The DAO classes name the filter argument of their multi-record lookup methods `XXX`. In the login-log DAO this covers both `getLoginLogss` overloads, both `loadLoginLogss` overloads and `getLoadLoginLogssSql`. The Javadoc even reads "@param XXX 条件". The name says nothing about what the value is, so every reader has to work it out from the SQL builder. The sibling DAOs share the same placeholder. The parameter should carry a meaningful name, used the same way across these DAOs, so the query methods read clearly. Behaviour, signatures and messages must stay as they are.

In this DAO a caller passes one string to `getLoginLogss`, either with its own `Connection` or without one. That string goes through `loadLoginLogss` into `getLoadLoginLogssSql`. There it is passed through `escapeSql` and appended into the select on `T_LoginLogs`. The same string also appears in the `DbException` text "查找条件为[...]的系统登录日志记录失败!" and in the log message written when building the SQL fails. At every step the parameter is called `XXX`. That looks like a placeholder nobody replaced. One hint of its meaning is the Javadoc line "@param XXX 条件", and 条件 means condition.

Nothing is functionally wrong. The problem is readability and consistency. Someone maintaining the code has to trace the value down to the SQL builder to learn what it is. The public `getLoginLogss` overloads show callers a parameter called `XXX`, which is unhelpful in IDE hints. I'll rename it to `condition`. That matches the existing Chinese wording in both the Javadoc and the error messages, so code and comments agree.

I'm keeping this to a rename only. The code might tempt me to rework more, such as how the WHERE clause is assembled around the value or how the condition is passed in. That would change behaviour and is a separate decision. Here the method names, the number and order of parameters, the exception types and the message text all stay exactly as they are. Only the identifier changes. That includes the `@param` tag, so the Javadoc stays in sync with the signature.

In Java, parameter names are not part of a method's signature. Callers of the two public `getLoginLogss` overloads therefore compile unchanged, and overload resolution doesn't move. The two `loadLoginLogss` overloads and `getLoadLoginLogssSql` are private, so the rename stays inside the class. I still need to check that nothing in the project reads parameter names at runtime, for example through reflection or a framework that binds by name. I don't expect it, but it is cheap to confirm. I also have to catch every use within each method body: the calls that pass the value down, the `escapeSql` argument, and the string concatenations in both the exception and the `Utility.logError` message. Missing any of them would be a compile error, so the compiler helps here.

The same placeholder is used in the sibling DAOs, including `DepartInfoDAO`, `DimensionDAO` and `UserPermissionReportDAO`, for their `get…s`/`load…s`/`getLoad…sSql` chains. Renaming only one class would leave the naming inconsistent, so I'll apply `condition` across all of them in the same pass. In `DimensionDAO` the value is also bound with `pstmt.setString`, and that use needs renaming too.

For verification, the project must compile cleanly after the rename, which confirms no stray `XXX` references remain. Behaviour should be identical. A test should pass a known condition string and check three things. First, the generated SQL is unchanged. Second, the condition text still appears inside the brackets of the "查找条件为[...]" exception message when the load fails. Third, the existing comment that no matching rows gives an empty list rather than an exception still holds for `getLoginLogss`, if the load path really behaves that way.